Several names in the address-picker code and its helpers are unclear or break Java/Kotlin naming conventions. In AddressManager, a local is called `JsonData`, a parameter is called `AddressListener` so it shadows its own type, and a list is called `options2Items1`. The JSON converter's parameters (`joinList`, `turnUsers`) describe nothing they actually hold. The media-preview helpers call Fragment and Activity arguments `context`. This makes the code harder to read and trips linters. The wanted outcome is clear, conventional names with no change in behaviour.

In AddressManager, `initJsonData` and `initJsonData2` each read an asset (province.json, province_city.json) into a local named `JsonData`. An upper-case local reads like a type name. `setAddressListener` takes a parameter named `AddressListener`, which is exactly its type, so inside the method the name resolves to the variable and the assignment is confusing to scan. In the option-2 lookup, `options2Items1` is really the city list for the selected province. So I rename these to `jsonData`, `addressListener` and `cities`. Every renamed name is method-local, including the parameter, so callers compile unchanged and the logic stays byte-for-byte equivalent. That includes the contains/indexOf check that falls back to 0 and the early return when `options2Items` is empty.

The same cleanup goes to the helpers these classes touch. JsonConverterUtil's `fromJsonString(joinList)` and `toJsonString(turnUsers)` get neutral names, `json` and `map`. Their signatures and `throws` clauses stay as they are. In PreviewMediaUtil the `context` parameters become `fragment` or `activity`, which matches the overloads of `PictureSelector.create`. I also drop the `as ImageEngine` cast on `GlideEngine.createGlideEngine()` and the now-unused import. That only compiles if the factory's declared return type already satisfies `imageEngine(...)`, so I need to confirm this against its declaration.

One risk is Kotlin named arguments. If any caller uses `previewFragmentImage(context = ...)`, renaming the parameter breaks it, so I need to search the project for such calls. Java callers of the Java methods are unaffected. No test should change behaviour. Tests should still check that parsing both JSON assets yields the same provinces and cities, that unknown `select2` values map to index 0, and that the preview helpers compile and open as before.